The cron scheduler misbehaves in several ways. Two crontab lines due at the same moment run only one action, and a crontab with no due line fails instead of doing nothing. "1-5,7" is read wrongly, and an hour-only rule such as "9" computes 9:15 instead of 9:59. A line without a parameter can break the whole read. Deregistering a repeated action has no effect. A missing data source crashes the timer. An unreadable file is reread every run, and the reader is never closed. All of these should behave as a user of cron would expect.

Reading first. `read()` opens an `InputStreamReader` inside the try and never closes it, so each reread leaks a stream. When reading fails, control falls through to the default-crontab code, and `itsDataLastModified` keeps its old value. The check in the run path, `itsDataLastModified < itsData.lastModified()`, then stays true, and a broken file is reread on every tick. That same check also dereferences `itsData` without a null test. I'll close the reader in a finally block, declaring it outside the try. On the fallback path I'll record the current `lastModified()` so the file is reread only after it changes again, and I'll guard the run-path comparison with `itsData != null`.

`deregisterRepeatedAction` calls `remove( theAction )` on vectors that hold `RepeatedActionContainer` entries, so nothing ever matches. The simplest fix is to build a throwaway container around the action and remove that. This only works if `RepeatedActionContainer.equals` compares the wrapped action and ignores the other fields. That still needs a look, and if it is wrong, equals has to be fixed there.

In line parsing, `aToken.nextToken( "\r\n" )` sits before the try, so a line holding only a class name throws out of the loop. Moving it inside the try lets the existing catch handle it, probably by logging and skipping that line. In both range parsers the comma case resets `aCurrentValue` but not `isRange`. In "1-5,7" the 7 is then still treated as a range end. Resetting `isRange` alongside the value fixes both.

Event collection keys a `SortedMap` by date and puts one parameter per date, so a later line silently overwrites an earlier one due at the same minute. I'll store a Vector of parameters per date and return the vector for `lastKey()`. Returning `tailMap(...).values()` would now give a collection of vectors, not of strings. An empty map makes `lastKey()` throw, so it returns an empty Vector first. Callers probably iterate the result, so an empty collection should be harmless, but I'll check them.

The date search has two faults. The do-loop ends as soon as a pass changes nothing, even when the weekday test has not set `rc`. The intent is to stop only when the weekday matches and nothing moved. So a pass that changed the date should force `rc` back to false rather than a quiet pass forcing it true. Separately, `modifyToLastDate` lowers a unit without touching the finer ones. Hour "9" at 10:15 keeps the 15 minutes, which gives 9:15, not the latest match, 9:59. When the value actually changes, I'll move the date to the last minute of that unit's value. For that unit and every finer one, set the finer fields to their start, add one unit, then subtract one minute; a fall-through switch expresses this cleanly. For YEAR this yields Dec 31 23:59. Adding through the calendar also handles months of different lengths. MINUTE needs no case. The wrap-around branch also changes the value, so it gets the same treatment, and the next pass then lowers the finer fields from there.

Tests should pin down the following. Two lines due at the same minute return both parameters. A crontab with no due line returns an empty collection. Deregistering removes the action from all three phases. "1-5,7" excludes 6. An hour-only field at 10:15 yields 9:59, and a year wrap yields 23:59 on Dec 31. A parameter-less line is skipped while the other lines load. A failing data source is not reread until its timestamp changes.